The weather detail screens read dimension resources (paddings, margins, minimum heights, icon and text sizes) through a project-specific helper instead of the standard Jetpack Compose resource lookup. The radar insight card, the location page dots, the detail text blocks, the promotion card and other composables all do this. A separate path for something Compose already provides makes the code harder to follow and easy to let drift. I want every dimension read in these screens to use the framework's own lookup. The rendered sizes and spacing must stay exactly as they are now.

In the radar insight lambda, the two composable branches build their modifier chains from four dimension reads, all made through WidgetUtils2.dimenResource(id, composer). These are the top gap between the radar image and the text (detail_radar_image_text_gap), the text minimum height that feeds v49.e, the horizontal padding passed to paddingSymmetricOrZero, and the title start margin in the second branch. Each result is a float that goes straight into paddingDefault, the sizing call or paddingSymmetricOrZero. Nothing else in these blocks depends on how the value was looked up.

The need is consistency rather than a visible bug. The same wrapper is used in the location page dots in ComposeLambdaDispatcher, the detail text title margin and the text sizes in DetailTextComposable, and the promotion card paddings and icon size. Compose already offers dimensionResource in androidx.compose.ui.res.PrimitiveResources_androidKt. That version takes the resource id, the composer and a changed-flags int, which is 0 here because nothing about the id is known to be stable or changed. I plan to call it directly at every site and import it in each file. I could instead leave the call sites alone and make the wrapper delegate internally. That would keep two names for one operation and hide the framework call, so I prefer to replace the callers. Once no caller is left, the wrapper can probably be deleted, but I need to search for other uses first.

The edge case that matters is units. dimensionResource returns a Dp, taken from the resource's pixel size divided by the current density. Every call site here hands the float to padding, size or sizeIn as a Dp, and in DetailTextComposable to toSizeFromDp. So the replacement has to give the same dp value the wrapper gave. I still need to check WidgetUtils2.dimenResource to confirm it returns dp and not raw pixels. I also need to confirm it does no rounding or configuration-specific handling. If it does, switching would change layouts, and that difference would have to be handled at the call sites. The padding masks (13, 14, 11, 5) and the paddingSymmetricOrZero flag stay as they are, so only the value source changes and not which sides get padding.

Beyond this file, the same substitution is needed wherever the wrapper is called: the dispatcher dot size, the detail text margin and the 20 dp and 22 dp text sizes, and the promotion card's top, bottom and horizontal paddings, icon size and close-button end margin. Each file needs the new import, and each call gets the extra 0 argument.

A test should check that the layout does not change. For the radar insight, the node tagged "com.sec.android.daemonapp:id/tv_radar_insight" should keep the same top padding, minimum height and horizontal padding. The title tagged tv_radar_title should keep its start margin. Checking these bounds on at least two screen densities would catch any px/dp mismatch between the old helper and the framework lookup.